The lyric-window broadcast helper still logs through `LogHelper.d`, a short, unclear name. Other parts of the code already log through `LogHelper.printLog`. All logging should go through that one named entry point, with the same levels and messages, so call sites read consistently and can be searched the same way.

`openLyricWindow` and `closeLyricWindow` each log an entry message at level 3. When `ContextUtil.getAppContext()` returns null, each logs a level-5 "context is null..." message under `TAG`, and the request is dropped. Otherwise each sends a package-scoped broadcast. These four log calls go through `LogHelper.d`. `SafeClickListener` already uses `LogHelper.printLog` with the same level, message and tag arguments. My plan is to rename each call only and keep the arguments as they are, so levels, text and tags stay identical. I won't add a wrapper or alias, because that would keep two names for one job.

The same rename has to happen in `TrackHelper`, `SlaveViewUpdater`, `CommonEmptyView` and `LyricFloatView`. I still need to check whether any callers remain on `d` and whether `d` itself goes away. The broadcast logic, the intent action strings and the null-context branch do not change. A test should check that a null context sends no broadcast and logs at level 5. It should also check that a present context sends the intent with the app's package set.